Converting a Spanned to an AnnotatedString goes wrong when spans overlap or nest. The text covered by an earlier span gets appended again, so the resulting string holds duplicated characters and later styles land at the wrong offsets. Overlapping spans should produce each character exactly once.

The loop in toAnnotatedString walks the spans. For each span it appends any gap between currentIdx and spanStartIndex, sets currentIdx to the span's end, applies the style, and then appends subSequence(spanStartIndex, currentIdx). Two things break when a span starts before currentIdx, as with a nested or overlapping span. The gap check uses `!=`, so subSequence(currentIdx, spanStartIndex) is called with start past end. And the span body is taken again from spanStartIndex, so the overlapping part is emitted twice. A fully nested span can also pull currentIdx back to a smaller end.

My fix is to append a gap only when currentIdx < spanStartIndex. I append the body from max(currentIdx, spanStartIndex), and only if any text remains. Afterwards I keep currentIdx at the larger of the span end and that append start, so it never moves backward. I am not reordering or merging spans, because the loop already relies on start order. One thing I still need to check is whether the style ranges, which use builder offsets, line up for a clipped span. Tests should cover a nested span, a partially overlapping span, and identical spans, checking that the text matches the source and the style ranges are right.